Turning the plugin on or off with /ovs does not survive a configuration reload: after /ovsrl, the plugin goes back to whatever `enable` the file holds. The toggle should stick through a reload, while an `enable` value in the file still takes effect on reload.

The current test only covers toggling without reloading. It starts with `enable: true`, reloads, runs `slotsvip` ("Kept 1"), disables with `ovs`, finds `slotsvip` silent, then enables again. It never reloads after a toggle. My guess is the toggle only changes an in-memory flag, and `ovsrl` reads `enable` from config.yml again, so a reload after `ovs` probably undoes the admin's choice. I still need to check the plugin's reload and toggle code to be sure.

I don't want reload to simply skip `enable`, because then hand edits to the file would be ignored. The better fix is for `ovs` to write the new state into the config and save it, so the file and memory always agree. The test should start from `enable: false` and check two things. First, reloading respects the false value, so `slotsvip` says nothing. Second, after `ovs` prints "Plugin Enabled", another `ovsrl` keeps the plugin on: `slotsvip` prints "Kept 1" and the final `ovs` prints "Plugin Disabled".